Three small problems in the base module fragment. After a configuration change, a progress indicator that was visible before rotation does not reappear, even though the fragment is retained and remembers that progress should show. When sharing a fragment's description fails, the error is silently discarded, which makes failures impossible to diagnose. And when a user picks a time for the daily reminder, the reminder is scheduled but the caller that asked for it is never told the chosen time, so it cannot update its own state or UI.

The fragment calls setRetainInstance(true), so mProgressVisible survives rotation while the views are rebuilt. showProgress stores the flag and returns early if the fragment is not added. The constructor comment says onAttach re-applies the progress state, but onAttach runs before onCreateView inflates the new layout. Any bar it touched would be the old one, and the freshly found progressBar keeps the layout's default state. So the place to restore it is onCreateView, right after progressBar is looked up: if mProgressVisible is set, call showProgress(). By then the fragment is added, so the isAdded guard passes. A null progressBar, when the layout has no R.id.progress, is already handled in showProgress, going by its comment. The comments that name onAttach in the constructor and in showProgress need to say onCreateView instead.

In the share menu item, the catch block is empty. The click should still report itself handled by returning true, but the exception should be logged with Log.e under the class TAG. I still need to confirm that TAG and the Log import exist in this class.

In the daily reminder dialog, onTimeSet only calls ReminderManager.setDailyReminder. It should also call listener.onDailyRemind(hours, minutes) after scheduling. I need to check that listener is effectively final in the enclosing method and cannot be null there.

Tests should check three things. A retained fragment with progress shown still shows the bar after its view is recreated. A throwing getContentDescription still returns true. Setting a time invokes the listener with the hours and minutes the user picked.